On the car search results screen, tapping a car card does nothing: the result's details never open. Likewise, tapping the approval badge on a card, where a business traveller asks for trip approval, leads nowhere. Tapping a card should open that car's details. Tapping the badge should take the user to a screen where they pick an approver and send the request. Without this, users can't inspect a result or get a trip approved from the list.

Right now CarSearchResultsActivity, built on PhoenixSearchResultsActivity, has handlers such as onCurrencyConversionMoreInfoClick, which shows CurrencyConversionInfoDialog. It has no entry point for a card tap or for the approval badge, so those taps have nowhere to go. I'm adding two public methods in the same style as the existing handler. onCardClicked takes the StreamingCarSearchRequest, a nullable searchId, the CarSearchResult and a nullable resultPosition. It starts StreamingCarResultDetailsActivity via its buildIntent, passing null for the three trailing optional arguments. requestLanvoLor, whose name is unclear but is probably what the card binding expects, builds RequestApprovalParameters from searchId, resultId and bookingId. It then starts SelectTripApproverActivity.createIntent, so the approval request itself is sent from that screen and not from here.

resultPosition is accepted because the card tracks it, but I don't forward it to the details intent. Someone still needs to check whether tracking wants it. A null searchId has to reach buildIntent unchanged. I also need to confirm the card views or adapter actually call these methods with these signatures. A test should check that a card tap launches the details activity carrying the request, searchId and result. It should also check that the badge launches the approver screen with all three IDs set correctly in the parameters.